Each new autocomplete lookup query starts another paging flow that stays cached in the view model's scope until the view model is cleared. While a user types, these cached flows and their loaded pages pile up and keep running for queries that no longer matter. Caching should last only as long as the current query is active.

Right now AutocompleteLookupObserver debounces the query flow. In transformLatest it resets autocompleteResults to empty paging data, then calls emitAll on the repository's fetchLookupEntityList flow with cachedIn(viewModel.viewModelScope) applied. transformLatest cancels the previous block when a new query arrives, but the cache's sharing coroutine lives in viewModelScope, so it isn't cancelled. Every superseded query leaves a live cached PagingData flow behind until the view model clears. That grows memory and keeps paging work running for stale searches.

I'll wrap the emitAll in coroutineScope and pass that scope to cachedIn. Its lifetime then matches the transformLatest block. When the next query cancels the block, the cache is cancelled with it. Caching still works within one query, so collectors of that PagingData share loaded pages. I'm not dropping cachedIn entirely, because PagingData generally needs a cache to be re-collected. A test should check that the scope backing the previous query's cache is cancelled when a new query arrives, and that the latest query's results still reach autocompleteResults.